The binding classes in app.binding, such as ItemPptOutlineChapterBinding, AliSubscribeBinding, DialogTipBinding and the fragment bindings, are written against a binding interface and a view-lookup helper that are not the standard AndroidX ones. They also refer to resource ids through R.IdRes or R.ViewIds where the generated R class provides R.id. The bindings should be standard AndroidX ViewBinding implementations that resolve ids through R.id. That way they compile against the normal toolchain and can be used wherever a ViewBinding is expected.

Right now ItemPptOutlineChapterBinding implements ViewBindings.BaseBinding. Inside its bind method, a labelled missingId block looks up each child in turn: iv_edit_2, iv_point, iv_polish_2, recycler_view and tv_content. Each lookup goes through ViewBindings.ViewLookup.findChildView with an id taken from R.IdRes. It breaks out at the first null, so id still holds the resource that was missing. Neither R.IdRes nor that nested lookup helper matches what the Android build generates or what androidx.viewbinding ships, and that is the root of the problem. DialogTipBinding has the same issue in a different form: it imports ViewBindings.BaseBinding and ViewBindings.ViewFinder directly and uses R.ViewIds.

I will move each class onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I could write a local adapter that keeps the old names and delegates to the AndroidX calls, which would be a smaller edit. But that keeps a second, nonstandard API around that every generated-style binding would have to carry. Matching the library is cleaner. The lookup order, the null checks, the break-out with id set, and the comment about iv_edit_2 and iv_polish_2 backing ivEdit and ivPolish all stay as they are. findChildViewById is generic, so the untyped assignments still compile. The explicit casts in DialogTipBinding are harmless and can stay.

The same edit has to reach every class in the package, including AliSubscribeBinding, FragmentTemplateCenterBinding, FragmentPaperToPptBinding and probably others. Once those are done, the old BaseBinding and lookup types probably have no callers, which still needs a check. Callers that held these objects as BaseBinding will also need a look. A test should inflate each layout and confirm that bind succeeds. It should also remove one child, such as recycler_view, and confirm that the exception names that resource.